The player-model key in DataSourceHolder3 is assembled from generic, untyped extractors and combiners. Nothing states or checks that its five optional values are a Key2 metadata entry, an ItemGroup3 format, a display config and two String ids, or the order the renderer expects them in. The class also no longer lines up with the current ContentSink accessors, and its overlay uses a default mode rather than keeping only the latest value. Each property should be described by its real type and optionality, the renderer's argument order made explicit, and the class should build again against ContentSink.

Right now the constructor builds four PropertyDescriptor objects plus an inline fifth one. Each pairs a matcher, either a TypeMatcher over a class reference or a SingletonMarker, with ArgumentKind.Optional. The actual reading and combining is left to shared DataGetters constants such as KEY_EXTRACTOR, GROUP_EXTRACTOR, SELF_EXTRACTOR, LIST_EXTRACTOR and LIST_ITEM_EXTRACTOR, with an Arguments wrapper around the field projection. DescriptorKeys.of joins them into one DataKey that feeds RenderLambda3 kind 20. The only record of what the descriptors mean is a comment saying their order is the order DescriptorKeys.of receives them. That says nothing about what each value is, or why the order matters.

The root problem is that the getters are typed by role (key, group, self, list) and not by the property's real type, and none of them records that the value is optional. The two ids are a good example. One goes through a list extractor and the other through a list-item factory, even though both are just optional Strings under SingletonMarker.thirteenth. I want each descriptor to carry a matcher/getter pair typed by its class, with the optional flag set: Key2 for the metadata, ItemGroup3 for the format, the display config class (whose name is unclear), and String for both ids. The class-based ones should match through a ClassKey, and each value should be read through a PropertyAccessor around the same projections as before: the twenty-eighth, twenty-ninth and thirtieth FieldProjection, plus StaticDispatchFunction kind 28 for the display config. Keeping those projections means the data being read does not change, only how it is typed.

To join the five, I'll use a combiner that takes exactly five descriptors and a function, instead of the variadic DescriptorKeys.of. The fixed arity makes the contract with RenderLambda3 kind 20 visible. I'll also rewrite the comment to spell out that order: metadata, format, display config, then the two ids. That order is the real constraint. Swapping the two String descriptors would still type-check, because both are optional Strings, so the comment and a test are the only guard there. The outer key stays the same: a two-entry list combined through GroupSessionCache.combine with StaticDispatchFunction kind 13. That combine concatenates every key's properties and hands the combiner the models in key order, so the inner ordering is kept all the way through.

For the overlay, createOverlay currently gets OverlayModes.DEFAULT. I'll pass a reducer that keeps the most recent value, since this holder only ever needs the current model. The note that this.data is still null while createOverlay runs still holds, because data is assigned afterwards.

ContentSink's accessors need to match what this class overrides. The overrides become getPosition returning ContentRenderer2, getTree returning StateHandler and getStyle returning ModelBinder. They still return renderer, eventLogger and overlay, so the fields themselves probably need their declared types checked against these return types. Any callers that used getRenderer, getEventLogger or getOverlay on this class will need a look as well. The new typed constants have to exist alongside the existing ones such as FLAG_ACCESSOR.

A test should build the holder with each optional value missing in turn and confirm that the combined key still resolves, with absent values coming through as empty. It should also feed distinct ids into the two String slots and check that RenderLambda3 kind 20 receives them in the documented order. A third case should give a value of the wrong class and confirm the typed matcher rejects it. Finally, it should check that the overlay reflects only the latest model after several updates, and that each accessor returns the instance created in the constructor.